The multi-line text field no longer fits the shared form-field contract: it declares key and value as Kotlin properties while the interface and sibling views such as AreaView use explicit getKey/setKey/getValue/setValue methods, so it fails to compile. Its XML attributes should also match the single-line field's new names: label, submitKey and a custom maxLength instead of title, key and android:maxLength. A form should still read trimmed text, and an empty required field should still report "请输入" plus its title.

Today MultiLineEditText overrides `key` and `value` as vars. The getter of `value` trims the text with getContent and throws RuntimeException("请输入$title") when nonNull is set and the text is empty. The setter writes straight into etContent. AreaView and PictureSelectView already override getKey/setKey as plain functions, so the shared interface works with methods, and property overrides no longer match it. I will write four explicit overrides and keep the behaviour the same: getKey returns submitKey or "", and getValue keeps the required-field check. setValue takes String?, so a null from a caller can reach setText. I am making the same change in SingleLineEditText so the two stay alike.

The styleable reads move to MultiLineEditText_label, _submitKey and _maxLength. That means the declare-styleable entries must be renamed, and every layout that sets app:title, app:key or android:maxLength on this view must be updated. Otherwise those values quietly fall back to null or 0, and a required field would show "请输入null". Those layouts and the attrs file still need a look. A test should check that label, submitKey and maxLength are read from XML, that an empty required field throws with the label in the message, that getKey returns "" when no key is set, and that setValue(null) leaves the field empty.